Nothing checks that a record link naming a game actually picks that game. Opening the record screen from a link whose materialType is "expression" with a materialId should make that game the current expression, with no sticker panel involved. Without a test, this entry point can break silently.

The record sticker tests cover choosing game 941 through the panel. That test asserts the chosen item's mImgId is "941" and waits up to 10 for its game.ofgame package to unpack. No test covers arriving by link. I want a test that builds a Bundle with materialType "expression" and materialId "941", passes it as the "bundle" extra of an Intent to openRecord, and then waits until ExpressionManager's current expression is 941. I need Intent and Bundle imports. I also need to confirm that openRecord accepts an Intent and that the record screen reads its link parameters from the "bundle" extra.

I clear the current expression with setCurrentExpression(null) before opening the screen. Otherwise a choice left over from another test could satisfy the check. The material list probably arrives asynchronously, so I poll with waitUntil for up to 10 rather than asserting right away. The condition checks for null before reading mImgId. I leave unpacking to the panel test, because this test only pins down which expression the link selects.